Case 1 of DispatchAction still refers to the config.ConfigSource type, which the remote-config holder no longer goes through. The dispatch code should follow the interface it actually uses now, so that the file compiles and the remote config holder is handed over correctly.

In DispatchAction's invoke switch, case 1 casts obj2 to ConfigSource and then to RemoteConfigHolder before reading flags against the SynthState in obj. The source interface that RemoteConfigHolder is reached through is now RemoteSource in app.engine.state, so the intermediate cast and the config.ConfigSource import no longer line up with it. My fix is to swap the import for app.engine.state.RemoteSource and change the inner cast to match. I'm keeping the double-cast form rather than casting straight to RemoteConfigHolder, because the surrounding cases follow the same pattern and it keeps the change small.

The flag logic stays the same: base flag on, or pro flag on with enabledState true. I still need to check that RemoteConfigHolder really implements RemoteSource, and that whatever builds this case passes a RemoteSource as obj2. Otherwise the cast fails at runtime. A test should run case 1 with a RemoteConfigHolder and confirm the documented flag combinations give the expected results.